The QQ login controller does not build as ordinary Java. Its listener type is written with a dollar-sign name, QQLoginController$QQLoginControllerListener. It creates a response dispatcher under a name that doesn't match the dispatcher class that exists (LoginResponseDispatcher). That dispatcher reaches into the controller through unclear helpers such as access$100 and access$200.

I want the controller and its dispatcher to compile and read as plain source. Callers should implement the listener as QQLoginController.QQLoginControllerListener. Login responses must still be routed to the same failure codes and verify-code handling as today.

Today the controller types its listener field, constructor parameter and getListener return value as QQLoginController$QQLoginControllerListener, a name no one can write against in source. The constructor builds a LoginMsgDispatcher, but the dispatcher class I have is LoginResponseDispatcher. That dispatcher calls QQLoginController.access$100 and access$200, which are meant to reach the private notifyFailed and handleLoginResponse. Nothing declares those helpers, so the pieces don't fit together.

I'll declare the listener as a nested public interface inside QQLoginController, with onVerifyPicture, onLoginFailed, onLoginCanceled, onLoginSuccess and onAccountSwitch. Field, constructor and getter then use the dotted name. I'll also construct LoginResponseDispatcher.

I could add public static wrappers instead, but that just recreates the access$ pattern under cleaner names. Since LoginResponseDispatcher is package-private and sits beside the controller, I'll simply drop private from notifyFailed and handleLoginResponse. The dispatcher can then call controller.notifyFailed and controller.handleLoginResponse directly. The dispatcher's override becomes onMessage rather than handleMessage, probably to match what HandlerMsgDispatcher actually declares; that still needs a look.

Any class implementing the listener under the old dollar name has to switch to QQLoginController.QQLoginControllerListener, and I need to search for those. The routing itself must stay identical. On resultCode 1001, fail code 2002 stores the verify context. Fail code 2005 fails with 8. Fail code 2006 is ignored. Fail code 1002 fails with 1, and anything else fails with 32. The other result codes map as follows: 1002 to 1, 1009 to 2, 2001 to 34, 2008 to 33, and anything else to 32. For login.chguin, 1001 fails with 4.

A test should drive the dispatcher with these FromServiceMsg values and check which code reaches onLoginFailed. It should also check that 2002 records verifySid, verifyAppSeq and wupRequestId.